The test helper in DataFileTest that waits for the DataStreamer thread to go idle sometimes returns too early. When that happens, tests become flaky. The wait should only end once the streamer has really taken every pending reading and is blocked waiting for the next one, or has ended.

At present, awaitStreamer loops while the streamer is alive and either its state isn't WAITING or the signal semaphore still has permits. Because || short-circuits, the state is read first and the permit count second. That ordering has a race. A streamer can be WAITING while it is parked, and a permit can be released after that. The permit then wakes the streamer, which takes it before we read availablePermits. We see zero permits, and from the stale read we think the thread is WAITING, so we stop waiting while the streamer is actually running again and may reset the sensor's time base afterwards.

The fix is to swap the operands: read the permits first, then the state. If we see zero permits and the thread is WAITING after that, it has parked with nothing pending. I'll note the reason in the Javadoc. The test should check that readings taken after awaitStreamer are never clobbered by a late reset.